The Robolectric job tests drive the app by calling performClick on buttons and text views. This skips the real touch path, so a tap a real user could never make still passes. The tests should press views the way a finger does, so they catch what real users would hit.

Right now each test finds a view through a fragment's binding and calls performClick on it. Examples are the basket's sign-in button, the phone step's subtitle, and the agreements' actionText. performClick fires the listener directly. It ignores whether the view is shown, attached, enabled, or covered by another view. So these tests can pass even when the screen would not actually react to a touch. I want one shared helper on AppRun, a static tap, that delivers a real press to the view. It would probably fail loudly when the view cannot be tapped.

I prefer a single helper over hand-rolled MotionEvents in every test. That keeps the rule in one place. The same swap is needed in WrongSmsCodeTest, BasketSignInJobTest, CheckinJobTest and ProfileJobTest, and probably other tests too. For this test, the thing to pin down is that tapping actionText still reaches a resumed LegalDocumentFragment.